In the video screen's comment input, replacing selected text, or retyping over a selection, is wrongly rejected near the length and emoji limits. The selected text is still counted as if it stayed. The limit check should ignore whatever the edit is about to overwrite, so valid replacements go through.

This is an InputFilter-style check. It measures the current field by running SpanResource.getAvatarCount on the full dest string. The length it computes is the raw length, minus the characters emoji occupy, plus the emoji count. When the user has a selection, dstart to dend marks text the insertion will replace. That text still feeds both the emoji tally and the length. A replacement that keeps the total unchanged, or even shrinks it, can therefore push the check past the emoji cap or the length cap and get rejected outright. The comment says it is rejected whole, not trimmed.

The fix is to take the replaced range out of dest before measuring, using removeRange(dstart, dend). Then both counts reflect only the text that survives. I remove the range from the plain string rather than adjusting the counts afterward. An emoji might straddle the selection boundary, and recounting the remaining string avoids guessing how its parts were tallied. A partial emoji left behind is probably not counted by getAvatarCount, which seems acceptable. The source side of the check stays as it is.

Tests should cover:
- replacing a selected emoji with another emoji when the field is at 20 emoji
- replacing selected text at the length limit
- a plain insertion where dstart equals dend, which should behave exactly as before